The run recording screen's live pace readout is not covered by any test, so a regression in it would go unnoticed. During a recording, pace should show its placeholder while the runner is effectively stationary, below 3 km/h, and switch to a real per-kilometre pace once enough distance has built up. That behaviour needs pinning down.

StartRunRecordingTest already drives a simulated run. It pulls the private LocationCallback out of the run via reflection and feeds it three fixes 0.0001° of latitude apart, one second apart. After each fix it sends a TimerService.ACTION_TICK broadcast and idles the main looper. It then checks the total time ("00:03") and the distance ("0.02"), but never looks at run_pace_textView. I extend the same loop rather than writing a new test, because the ticks and fixes are already there.

Two points matter. After the first fix no distance has been covered, so the speed is below the 3 km/h threshold and the view should show R.string.default_pace. I assert that only when i == 0, since later ticks have real distance. After three ticks, about 22 m in 3 s works out to roughly 135 s a kilometre. For that final value I compare against TimeUtil.formatPaceOrDefault(22.1f, 3) instead of a hand-written string, so the test follows the app's pace formatting instead of copying it. The 22.1 m figure is approximate, and rounding to whole seconds probably hides the small gap from the true summed distance. That still needs checking against how the helper rounds.